View lookups in the fragment and the sibling screens are written as an untyped findViewById followed by an explicit cast to WheelPicker, BouncListView, TextView and so on. With the generic findViewById in current Android/Kotlin, this style is redundant and noisy. It also triggers deprecation or redundant-cast warnings, and it mixes two styles in the same file, since some lines already use the typed form. I want every lookup in this fragment, and in the related fragments and activities, to use one consistent typed style. Behaviour must stay exactly the same.

Today DuichenHFragment reaches its four wheels and its output list through expressions like (view!!.findViewById(R.id.wheelPicker0) as WheelPicker). This happens when it builds the wheel list in setup, inside the selection listener that reads a, b, t1 and t2, and in the two correction loops. It also happens in onPause, in setdateWheelPicker and in getWork. Yet setdateWheelPicker already assigns data through view!!.findViewById<WheelPicker>(...), and the list click handler uses findViewById<TextView>. So one file holds both the cast style and the type-argument style.

The cause is that findViewById is now generic over T extends View. Calling it without a type argument and then casting works, but it is redundant and produces lint or compiler warnings. The type-argument form says the same thing more directly, and it matches what the rest of the file has already begun to use.

I'll rewrite each cast lookup as view!!.findViewById<WheelPicker>(id) or findViewById<BouncListView>(id). I considered a smaller step: fetching the wheels once into local vals, as RezhaDJFragment does with wheelPicker0 and wheelPicker1, and then reusing the arrayList everywhere. That would cut the repeated lookups in the listener and the while loops. But it changes structure in code whose ordering matters. The comments say the wheel data must be set before listeners read data[selected[i]], and that getWork runs only after the correction so the stored positions stay consistent. I'd rather keep this a purely mechanical style change and leave the view!! access pattern and every call order as they are. The redundant parentheses around the already-typed lookups in setdateWheelPicker can stay; they are harmless.

The edge cases are mostly about not altering semantics. A typed findViewById<T> in Kotlin returns a platform type, so a missing id still fails at the first member access, much as the cast failed. A wrong view type still throws ClassCastException at the use site. The correction loops are unchanged. a is stepped up until it is at least 2·t2, and b until it is at least t1. The loops still index data[selected[i]] with the same bounds, and setSelectedItemPosition is still called with false afterwards. The onPause restore and the initial selected values 7, 19, 5 and 7 are untouched.

The same cleanup goes to the other screens so the whole project ends up on one style. RezhaDJFragment covers its wheels, outputList and the row TextViews in its click listener. LwJuGZDYFragment covers its EditTexts and list, whose current findViewById<View>(...) as X pattern is just as redundant. LwJuGBZFragment covers its RadioGroup and the activity!! as Context cast. RezhaGActivity and RezhaCActivity need the same treatment, and in RezhaGActivity the android.view.View import becomes unused and should go. In HanjieHActivity and HanjieLHActivity, the Toolbar's declared type lets inference pick T. I still need to check the remaining fragments and activities for stragglers, and to see whether each file's View import is still needed.

There is no logic to unit-test here. The build should compile cleanly with the redundant-cast warnings gone. A quick manual or instrumented check should confirm that the section wheels still correct themselves: picking a t2 larger than half of h should push h up, and a t1 wider than b should push b up. The label text from getWork and the list refresh should still update, pause and resume should keep the selections, and the list taps should still open their detail screens.